The file list screen exposes its view model under the generic name `viewModel`, and every helper class reaches into the fragment through that name. It is unclear which model is meant and easy to confuse with other view models. The file-list model should be reachable under a name that makes its purpose obvious, with all callers updated consistently.

Today FileListItemHandler reads `fragment.viewModel` in onDirClick, onItemCheckedChange and onMoreClick. It uses that model for the clipboard check during paste mode, for star toggling and for the trash check that picks menu ids. Many small action classes do the same through `fragment.viewModel` or `owner.viewModel`. These include the trash, share, delete, rename, create-dir and refresh actions, plus the MyDir and Quarantined node filters. The name says nothing about which model it is. That gets ambiguous as a fragment gains more models or inherits a property with the same name. I am renaming the fragment's property to `fileListViewModel` rather than adding an alias beside the old name, so there is one way to reach it.

The behaviour stays the same. Each call site keeps doing what it did: clipboardItems, isTrash, repository calls, containsTitle, specialDirs and removeUploading. Only the accessor changes. Every reference across the action classes and FragmentClickListener has to change together, or the build breaks. That includes the `run {}` blocks that use the bare name. The fragment's declaration itself probably needs the rename too, and I still need to check that for other users. Compiling is the main test, and the existing directory-click and star-toggle flows should behave exactly as before.